The config manager exposes its QQ group number and join key through accessors named getQq2 and getQqKey2, and the HTTP client's JSON-body POST method is called post2. The trailing "2" tells a reader nothing, and there is no plain getQq, getQqKey or post beside them that would explain it. Callers such as the settings screen and the POST service base class have to use these odd names. I want the plain names on these methods, with the callers and tests updated to match. Behaviour stays as it is.

SerCfgManager has getQq2 and getQqKey2, which just return getCfgDto().getQq() and getCfgDto().getQqKey(). HttpApiClient has post2(url, headers, body), documented as a POST that sends the body as JSON. Nothing in these methods needs a version suffix. The settings activity reads the group number for its contact label and the key for the join-group click. BasePostService.executePost calls post2. The suffix looks like a leftover and is unclear to anyone reading it, so I'm renaming to getQq, getQqKey and post.

This is a pure rename. Bodies and signatures stay the same. I still need to check that HttpApiClient doesn't already have a post overload with the same parameter types, which would clash. A differing overload would be fine, but it could make a call that passes null for headers ambiguous, so I'll look closely at the test calls that pass null. SerCfgManager shouldn't have an existing getQq either. Other possible aliases, like keeping the old names as deprecated forwarders, aren't worth it for methods used only inside the project. The callers I know about are SettingActivity, BasePostService, SerCfgManagerTest and HttpApiClientTest. I'll search the rest of the project for any other uses of getQq2, getQqKey2 and post2.

In SerCfgManagerTest, every assertion on getQq2 moves to getQq. That covers the stored-config load, consent-triggered loading, the reload reasons (appVerChanged, dateChanged, expired) and the failed-request case. In HttpApiClientTest, post2 becomes post. The tests should keep asserting the same things: the value from stored versus served config, null before any load or after a failure, and the 200 success path and 4404/4500 error codes for the client. If they all pass unchanged apart from the method names, that confirms the rename didn't change behaviour.